The measurement screens (the analog gauge page and the chart/table pages) are built on a fragment base class with unclear short names, and they override and call lifecycle methods under matching one-letter names. Against the standard AndroidX Fragment these overrides are never called, so the views and gauge are never built. The screens should run on the standard AndroidX fragment: views inflate when shown, the gauge or chart is set up on start, and strings and resources resolve as usual. This keeps them working with current AndroidX libraries and makes the code readable.

Right now MeasureFragment extends androidx.g.a.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c() to set up the gauge, and calls t() for the root view, a(int) for a string and n() for resources. These names only mean something against that odd base class. On the standard androidx.fragment.app.Fragment, a() and c() are not lifecycle callbacks, so onCreateView and onStart keep their defaults. No view is inflated, and initGauge and addGauge never run. The gauge setup also makes a GaugeBuilder, and I want to switch that to the gauge class the records code uses, which takes the same model, specs and mode and has the same init(context) call. I still need to check that its constructor and init match exactly.

The fix is to extend androidx.fragment.app.Fragment and rename each use to what it plainly stands for. a(...) becomes onCreateView, c() becomes onStart (still calling super first), t() becomes getView(), a(int) becomes getString, and n() becomes getResources(). I could keep a thin adapter base class that forwards the old names. But that keeps the unreadable names alive and hides the real lifecycle, so a direct rename is cleaner. The ChartFragment classes need the same treatment, with m() becoming getActivity() where they need an application context or chart margin resources. The new records page is written against the standard Fragment from the start.

The edge cases hinge on timing. initGauge already guards on getView() being non-null, and it has to keep that guard, because onStart can only rely on the view existing after onCreateView has run. The existing removeAllViews on R.id.gauge still stops a second onStart from stacking dials. getString and getResources throw when the fragment is not attached. setLabelResText and updateStatus are probably only reached while the fragment is attached, but I should check the callers that push meter readings in. The same applies to the ChartFragment paths guarded by getActivity() != null.

A test should host MeasureFragment in an activity and move it to started. It should check that R.id.gauge holds exactly one child, and still exactly one after a stop and start again. It should also check that a status update on firmware 14 or later puts the right mode string from R.array.mpk257_mode_manual_auto into R.id.icon_mode. The chart fragments want a similar check: one chart or list view in R.id.chart after start.